CircleImageView crashes when it is drawn before it has a usable size, or when its content width comes out as zero or negative, for example with large padding. The view should skip the bitmap instead of throwing, so that layouts which measure it small or empty do not bring down the app.

Right now onDraw centers scaledBitmap by computing (contentSize - width) >> 1 and drawing it, with no check that scaledBitmap exists. The two size-handling methods set contentSize and radius from the content width, then compute scale as contentSize divided by the source height and probably build a scaled bitmap from it. If the content width is zero or negative, that scale gives a zero or negative target size, which bitmap creation likely rejects. If onDraw then runs before any bitmap has been made, it dereferences null.

The fix is to return early from both methods once contentSize <= 0, after contentSize and radius are assigned so those fields still reflect the current size. I also need to guard the drawing in onDraw with a null check on scaledBitmap. The rest of onDraw should still run. I'm not clamping the size to 1 px, because that would draw a meaningless speck. Tests should cover a view with zero width or padding that exceeds its size, and drawing before any bitmap or size is set. Both cases must not throw.